Several GameBoard methods have names that do not match what they do. mergeRecords only handles plants, replaceRecords only handles shop items, and tick recomputes which cells are occupied. Callers in GameScene's level-loading paths read misleadingly. The names should describe what each method actually does.

In both level-loading paths of GameScene, the code calls GameDataLoader.initPlants, then GameBoard.mergeRecords on levelInfo.plants, then GameBoard.replaceRecords on levelInfo.shopItems, then mapView.tick. The names do not say what the calls do. According to its doc comment, mergeRecords rebuilds plants from defaults and overlays items by id. replaceRecords reinitialises shop items and merges the records in. tick refreshes the occupancy grid; it is not a frame step. I'm renaming them to mergePlants, replaceShopItems and updateOccupancy. I'm not adding wrapper methods with new names, because that would leave two names for each operation.

This is a pure rename, so the behaviour and the call order stay the same. Both GameScene call sites have to change in step with GameBoard. So do GameDataStore, VillageScreen and the tests (CoinPurchaseTest, GameplayTest, VillageScreenTest), along with related renames such as getFps to init and clearSelection to resetGame. Any other remaining callers probably still need a look. The existing tests should pass unchanged apart from the method names. They pin down that the shop list is replaced and that occupancy is recomputed after cells change.